Deleting a patrol task, whether one at a time or in a batch, leaves its open to-do in the assignee's work desk and leaves its point records behind. Deleting a patrol scheme leaves its waiting tasks still pending. Workorder deletion has the same stale to-do problem. Deleting should clean up these dependents so that users do not see work that no longer exists.

Right now the patrol task, patrol scheme and workorder services use the inherited deleteById and deleteByIdInBatch, which only remove the row. Cancelling a task already closes its to-do through YwTodos.close. The scheme update path already cancels the scheme's waiting tasks inline with a taskMapper query on status TASK_WAIT. Deletion never does any of this, so orphaned to-dos and records remain. I'll override deleteById in each service so it calls super and then closes the to-do, and for tasks also deletes the task's records. For schemes I'll pull the existing cancel-waiting loop into a helper and reuse it. I'll route deleteByIdInBatch through deleteById per id rather than relying on the base batch delete, so the single and batch paths can't drift apart.

The test should delete one task by id and another through delete/batch. For each, it should check that myNoticesH5 returns zero open to-dos for objType 12 and that no ywPatrolTaskRecord rows remain. It should also delete a scheme created for today and assert that its generated task ends up with status 4. That probably means cancelled, and I still need to confirm it.